Opening times that run until "24:00" are currently treated as having no valid end, so a defibrillator open around the clock shows up wrongly. Comparing an opening time that has an invalid time, such as "25:00", with a valid one crashes instead of saying they differ. Times that do not look like HH:mm at all make parsing throw, when they should simply count as no time. The hash also disagrees with what equality compares. "24:00" should mean the end of the day, any other bad time should be ignored, and equal opening times should hash equally.

Right now getTime parses with timeFormatter and catches only IllegalFieldValueException. So an out-of-range value like "25:00" yields null, but text that fails the HH:mm pattern throws IllegalArgumentException out of the method. "24:00" is also out of range for an hour, so it comes back null. That means a Monday entry from "00:00" to "24:00" has no end time, and the whole-day case does not work. I map "24:00" explicitly to LocalTime.MIDNIGHT.minusMillis(1), the last millisecond of the day. Joda has no 24:00 LocalTime, and rolling over to the next midnight would make the interval end before it starts. I widen the catch to IllegalArgumentException, the superclass, so that every unparseable string becomes null. With nothing else caught, the IllegalFieldValueException import goes away.

equals has a real crash. It guards on the raw strings von and bis, not on the parsed values. When bis is "25:00", the raw string is non-null but getBis() is null, so getBis().isEqual(...) throws a NullPointerException. In the other direction, a valid time's isEqual is handed a null, and Joda's partial comparison probably rejects that with an exception too. The guard has to cover both the raw and the parsed value, and it should fall through to the null check on the other side. I also switch to equals, which takes null and returns false, so the valid-versus-invalid direction no longer depends on isEqual's handling of null.

hashCode currently hashes the raw wochentag, von and bis strings, while equals compares the parsed weekday and times. Two entries that parse alike but are spelled differently could probably be equal yet hash differently. So I hash getWochentag() and the parsed LocalTimes, skipping any that are null, to match what equals tests. The comment above the method needs to describe this.

The date parser in Defibrillator gets the same widening of its catch, so malformed maintenance dates behave alike there. Tests should pin down three things: a Monday "00:00"–"24:00" entry is open at 23:59 and not on Tuesday; an entry ending "25:00" is unequal to one ending "18:00" in both directions, with no exception; and a date in a different format counts as no date.